PreferenceHelper has two names for each preference accessor. There is a plain getString, putString and putBoolean, and a "2"-suffixed twin for each, plus getInt2, putInt2 and getBoolean2, which have no plain form. Callers across the app and its tests use a mix of the two. I want a single, plainly named set of get/put methods so callers stop guessing which one to use.

Right now getString, putString and putBoolean only forward to getString2, putString2 and putBoolean2, and those do the real work on getPreferences(). The setters are synchronized and use apply(), so memory updates at once and the disk write happens in the background. getInt2, putInt2 and getBoolean2 exist only in the suffixed form. The forwarding adds nothing, and the odd suffix has spread into every caller. Adding plain aliases for the int and boolean methods would leave two names per operation, so I will drop the wrappers and rename the real methods to getString, getInt, putString, getBoolean, putInt and putBoolean. They keep the same bodies, keep synchronized, and keep apply().

Every caller of a "2" method has to move to the plain name. That includes GateMainActivity, MainActivity, ExceptionHandler, the signIn/token helpers, and the LoginRulesTest and AccountDataLayerTest tests. Other files probably need the same change too, so I will search the project for each old name, since any one left behind fails to compile. Behaviour should not change. The existing tests, such as the one checking that an expired token clears "Token" to "", should still pass with the new names.